Template matching keeps its per-template list of failed bills in a thread-wide cache. It is created at the start of a matching run and cleared only if the run finishes normally. If a run throws, or the same thread runs matching again before the first run ends, failures from one run can carry into another. Bills can then be dropped from templates they actually match. Each matching run should track its own failed bills, collected across all pages and event calls of that run only, and leave nothing behind on the thread when it ends.

Right now the matching method puts an empty map under the key "matchTemplateErrorBills" into ThreadCache before it queries anything. It does this once for both the non-event path (paged in groups of 2000 rows from a DataSet) and the ai_event path (one call per event batch). Inside the row-level filterRows, after a page is evaluated, the code reads that map back. It casts it to Map<Long, Set<Long>>, falls back to a fresh HashMap if it is missing, and merges the template-to-failed-bill ids from templateAndBillErrorCache into it. The comment there states the intent: a bill with any failing row in any page or call is dropped from that template's matches. At the end, the method calls ThreadCache.remove on the key and returns vchTempDataCol.

The weak point is the lifetime of that shared state. The remove sits at the end of the method, outside any finally block, so an exception from the query, from event data loading, or from condition evaluation leaves the map on the thread. If the thread is pooled and later runs matching again, the stale entries stay there until the next put overwrites them. Nested or re-entrant matching on the same thread is worse: the inner run's put replaces the outer run's map, and the inner run's remove then deletes it. The outer run's later pages hit the null fallback. That fallback creates a map that is never stored back, so the failures it collects are lost between pages. Either way, which bills get dropped depends on what else ran on the thread, not only on this run's data.

Wrapping the put and remove in try/finally would fix the exception leak but not the nesting problem. It would also keep a typed map behind an unchecked cast under a string key. The state belongs to exactly one matching run, and that run already calls filterRows directly, so the simplest honest fix is a local variable. I create a local Map<Long, Set<Long>> failedBills at the start of the run and pass it through both filterRows overloads: the DataSet/page one and the DynamicObjectCollection one. Every page and every event call of one run then shares the same instance, which is exactly the accumulation the comment asks for. When the method returns or throws, the map simply goes out of scope.

Inside the row-level filterRows, the ThreadCache lookup and the null fallback go away. The existing merge loop keeps writing into the passed map via computeIfAbsent, so the rest of that method continues to read failedBills under the same name. I leave ThreadCache.remove("batchFunctionAvailable") alone, because it is unrelated state with its own purpose. Both overloads are private, so their signatures can change freely. I still need to search the file for any other caller of them, and for any other read of "matchTemplateErrorBills", and update or remove those too.

For edge cases: the map must not be recreated per page. That is why it lives in the outer method rather than in filterRows. An id list with no rows creates an empty map that is never touched, which is harmless. Bills that fail in a later page than the one where they first passed must still be dropped. That depends on how the code after the merge uses failedBills against vchTempDataCol, and I should re-read that part to confirm it still sees the full accumulated set.

A test should cover three things. First, a bill with two entry rows split across a page boundary, one failing a template condition, must not appear in that template's matches. Second, on the ai_event path, a failure in one event call must suppress the bill in a later call. Third, running matching on one thread where the first run throws midway, then running a clean match, must give the same result as a fresh thread, with no bills dropped because of the earlier run.